The version checks and package comparisons across the flash-on-call code use bare numbers and string literals such as 19, 23, 26, "android" and "com.android.systemui". This makes the intent hard to read and easy to get wrong. They should read as named platform levels and package names, with no change in behaviour.

In the accessibility service's event handler, the default SMS package is looked up only when SDK_INT is at least 19. Below that it uses the empty string. The event's package name is then compared against "android" and "com.android.systemui". I swap 19 for Build.VERSION_CODES.KITKAT, which is the same value. I move the two package strings into class constants, ANDROID_PACKAGE and SYSTEM_UI_PACKAGE, so each name lives in one place. The comparisons keep their exact form: the API check stays ">=", and the package checks stay case-sensitive equals. The inner systemui comparison still has its result thrown away, and that needs a separate look.

The same cleanup applies elsewhere. NotificationService and CallReceiverBroadcast get M and O in place of 23 and 26. CameraBlinkFlashServices drops its fully qualified O reference. The call receiver also uses Context.MODE_PRIVATE and the shared default flash amount. Tests should confirm that the default SMS lookup runs on 19 and above and yields "" below, and that the package filters match exactly as before.